When leaving the menu, the flying birds are not actually removed from the scene. The exit cleanup tries to detach them from the background layer, but they live on the button layer, so they stay attached after exit. The menu should leave its layers properly emptied when it closes.

In onLoadScene the scene gets five layers. The comment there says layer 0 holds the background, title, "coming soon" label and the birds that are removed on exit, and that layer 1 holds the buttons and birds. The exit loop over birdsSprite calls removeEntity on layer 0 and then nulls each array slot. Since the birds are attached to layer 1, that removal finds nothing, and the sprites stay on layer 1 even though the array no longer points to them. The comment hides the mismatch by naming layer 0 as the place birds are removed from.

The fix is to remove each bird from layer 1, the layer it was attached to. The other choice would be to attach the birds to layer 0, but that would change draw order relative to the buttons, so I keep the attachment as it is. I also correct the comment so layer 0 no longer lists the birds, because onBackPressed depends on these indices. Null slots are already skipped. A test should press back and assert that no bird sprites remain on layer 1.